On the choose-car-type screen, if the user leaves before car types finish loading, the load callback still touches the page and can crash. When loading fails, the user gets no message. Also, when the checked city is no longer valid, the distance callback keeps computing a distance after it has already stopped listening. Loading must survive the page going away, report errors, and stop cleanly.

Today `loadCarTypes` in `ChooseCarTypeNewPre` passes a callback whose `onDataLoaded` and `onError` both call `getPage().hideProgressDialog()` straight away. These callbacks are async, so they can arrive after the fragment is detached. Then `getPage()` may be null, or the page may no longer be added, and the call can crash. I'll put a guard at the top of both callbacks that returns early when `getPage()` is null or `!getPage().isAdded()`. That is the cheapest fix. Cancelling the request on detach would be neater, but that depends on whether the data source supports cancellation, which I'd still need to check. In `onError` I'll also show the message with `MToast.makeText(getPage().getContext(), message, Toast.LENGTH_SHORT)` after hiding the dialog, so a failure isn't silent. The guard comes first, so the context is valid. `message` could be null or empty; that's worth a look.

Separately, in the distance callback, when `UserHelper.isCheckedCityValid()` is false we call `removeDistanceListener()` but then fall through to `MeasureHelper.calculateDistance` and the route logic anyway. Adding a `return` there stops that. Tests should cover three cases: a callback after detach does nothing, an error shows a toast, and an invalid city skips the distance calculation.